Several places across the app pass bare numbers where Android or app-level named values exist: toast durations written as 0, and permission, request and error codes written as literals. These are hard to read and easy to get out of sync. The code should use named values instead, with behavior unchanged.

In ViewItemCoreServices, both branches that report missing customer data call Toast.makeText with a duration of 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists because the literal explains nothing. Passing Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. The behavior stays identical, because the constant is that same value. I don't see a reason to switch either call to LENGTH_LONG or to wrap the toast in a helper. The goal is readability, not a behavior change.

The same cleanup runs across other files. RoamingPaggerFragment has the same toast literal. The location request codes 333 and 334 move to shared named values. The sender in MapViewPagerFragment and the receiver in DashBoardActivity then can't drift apart. The gallery and camera codes in PICProfileActivity and the fingerprint codes get the same treatment. There is no logic to test here. A quick check that each toast still appears briefly is enough.